Several listener classes behind the self-help inspection and car report screens have names that don't match what they do. The submit button's listener is called a "refresh" listener, and the exit confirmation is a generic "callback". The names should describe each listener's actual role, so that readers stop misreading the wiring.

In SelfHelpChaKanActivity3 the submit button gets a RefreshClickListener. Its own doc says a click only runs the activity's validateAndSubmit, so nothing is refreshed. The exit TipDialog built in createExitDialog gets a SelfHelpCallback, whose doc calls it the exit confirmation for the self-help view. I'm renaming them to SelfHelpSubmitClickListener and SelfHelpExitConfirmListener. The classes keep their bodies and constructors taking the activity, so behaviour shouldn't change. I'm also not folding the classes into anonymous inner classes: keeping them as separate package-level types keeps the change limited to naming.

The same cleanup applies to the car report activities. CarBaoanActivity's confirm dialog and accident-time field, and CarBaoanSuccessActivity's two buttons, get listener names that say what each one handles. Every construction site has to move with the class rename, and any other references in the project still need a grep. A test should check that the submit button still triggers validateAndSubmit and that confirming the exit dialog still runs the exit path.